In the maintenance task list, tapping a record decides whether I count as its executor or operator by looking for my user id as a substring. User 1 is therefore treated as the executor or operator on records that belong to user 12 or 21, and gets the shelve dialog or chase view meant for them. A user should match only their own whole id.

In EquipmentRWLBMaintainThreeFragment's item click handler, executorIs is executor.contains(userId) and operateUserIdIs is String.valueOf(getOperateUserId()).contains(userId). Both are substring tests. Any user whose id is a digit run inside another id gets counted as executor or operator, and the branch order for status 3 then sends them to the wrong view. The executor value can list several ids, so I can't simply compare the whole string. I split it on runs of non-digits ("\\D+") and check that the list holds userId. That keeps multi-id executors working without committing to one exact separator, since the format still needs a look. The operator is a single id, so plain equals is correct there. One edge case: a leading separator yields an empty first token, which is harmless because userId is never empty. I'll make the same change in EquipmentRWLBMaintainTwoFragment so the two screens agree.

A test should pin down three things. User 1 must not match an executor of "12,21" or an operator of 12. User 12 must match "1,12". A single-id executor equal to the user must still match.